Preference keys and log tags are repeated as raw string literals across the library, for example in the state loading code, the preferences helper and the logging calls. Two key constants are also misspelled. I want one well-named source for these values, so that a typo cannot quietly break saved settings.

The interface holds the preference key constants, but StateCache still reads every stored value through hard-coded literals such as "com.dallario.wifi.redirect_name_server". Utils opens the store by the literal name "chinanet_wifi", and NetworkCaller and ChinaNetWifi log under a literal "DKF". A mismatch between a literal and a constant would make a value appear missing. On top of that, two constants carry unclear spellings, KEY_STORE_REDIRCT_NAME_SERVER and KEY_STORE_OPEN_CARD_MEMBERIDE. I am renaming them to KEY_STORE_REDIRECT_NAME_SERVER and KEY_STORE_OPEN_CARD_MEMBER_ID before switching callers over to them.

The risk is the stored values. The comment says keys must stay stable so saved data is still found, so I only rename the Java identifiers and leave the string values untouched. Any remaining references to the old names need a project-wide look, or the build breaks. A test should save a value under each key, reload StateCache, and check that the redirect server and open-card member ID come back unchanged.